Every job test class must remember to clear the leftover overlay dialog state before each test, and each one repeats that same setup by hand. The reset should happen for every test without per-class boilerplate, so no test inherits a stale dialog from an earlier one.

Right now PoapJobsTest, like ProfileJobsTest, SignInJobsTest, SettingsJobsTest, SmsActivationJobsTest and TransactionPinJobsTest, has an @Before method (named noDialog or clearDialog) that sets OverlayManager.model to null. OverlayManager appears to hold its model statically, so it probably outlives a single test in the same process. A model left over from a previous job could make the next one open or wait on a dialog it never asked for. The copies are identical, and a new test class that forgets one would pick up that leak. Every class already builds a RunningApp, including SmsActivationJobsTest, which has no compose rule. So I want the reset to live in that shared harness, before the app launches, instead of in a base class or a JUnit rule that each class would still have to declare.

Once the reset is central, the per-class methods and the now-unused Before and OverlayManager imports come out of PoapJobsTest. SettingsJobsTest still reads OverlayManager.model while waiting for a dialog, so its import stays. In the same pass, the private tap helpers copied into SignInJobsTest and SettingsJobsTest become a shared tapString. A test should run a job that leaves a dialog open, then run another job, and confirm the second sees no stale model.